On the month recipe list, heart (favourite) state goes stale. If I tap a heart on a card and then type in the search box, the filtered list shows the card without the heart I just set. If I open a recipe and mark it favourite on the detail screen, then go back, the list still shows the old heart, and the other tab does too. Both tabs should always show the current favourite state, after a search and when coming back from the recipe screen. Otherwise users can't trust what they see.

CardViewFragment starts its database read, connectionCheck, in onCreateView and detaches postListener in onDestroyView. When data arrives, it calls setAdapter only for itself. Setting the adapter probably also takes a copy of the list that search filters from. The data change gives new Recipe objects, but only the tab that got the callback re-copies them. The other tab keeps filtering old objects, which would explain why a search can bring back a heart state from before the tap. Going to RecipeDetailActivity and back does not destroy the fragment's view, so nothing reads the month again, and a favourite set on the detail screen never reaches the list.

I'll move connectionCheck into onResume and remove the listener in onPause. That gives exactly one live listener while the screen is visible and a fresh read each time it comes back. Keeping the onCreateView start and bolting on a refresh elsewhere would risk attaching a second listener. In the data callback, I'll walk getParentFragmentManager().getFragments() and call setAdapter on every CardViewFragment, so both tabs take the new objects as their search copy. Tabs whose recyclerView is still null have no view yet and must be skipped.

For the tests, openMonthSix needs an ActivityController instead of startDrawer, so a test can pause, stop and later restart the drawer screen. The first test taps a heart, sets a search query, and asserts the first card shows ic_fav. The second test opens the recipe from the thumbnail, builds the detail activity from the started intent, and clicks its fab. It then resumes the list and checks ic_fav in tab 0 and tab 1.